When I scroll the mouse wheel with a region analysis circle selected and the current image is the first or last in the series, there is no neighbouring image to move to. The circle then vanishes from the current image instead of staying put. Scrolling past either end of the series should leave the circle on the image I am viewing.

In the mouse wheel handler, when itsRegionAnalysisAnnotation is set, the code first removes the annotation from the window's presentation state. Only after that does it compute the neighbour's index from the 1-based image number plus the wheel rotation, and it looks up that neighbour's SOP instance UID through getOwner().getImage(imageNum). At the start or end of the series that index is out of range. The lookup then throws, probably an IndexOutOfBoundsException from the owner's image list, though that still needs a check. The removal has already happened by then, so the annotation is lost.

My fix is to do the lookup first, inside a try that catches IndexOutOfBoundsException and returns early. Removal moves to after a valid UID is found. I prefer this to a bounds check against the series size because it needs no extra knowledge of how getImage indexes, and it covers both directions. A non-numeric image number still throws NumberFormatException before anything is removed, as the comment says. A test should scroll backward from the first image and forward from the last, and check the circle is still in the presentation state. It should also check a normal scroll still moves the circle to the neighbour.